When I view my own profile and I have linked accounts, the screen title shows the organization's time zone identifier instead of the organization's name. This affects both the toolbar title and the action bar title. The title should name the organization, so people can tell which account they are in. Every other profile title should stay as it is.

In the fragment, the check `isViewingSelf() && hasLinkedAccounts` selects an organization-based title in two places. One is right after `invalidateOptionsMenu()`. The other is where the toolbar and action bar titles are first set. In both places the code calls `organizationDataHelper.getOrganizationTimeZone(getActivity())`. The result goes to `toolbar.setTitle` and, when `actionBarController` is present and not `inSubContainer`, to `actionBarController.setTitle`. So the title shows a zone ID, and the cause is simply the wrong getter. I am not changing the helper, because the getters are probably correct. The fix is to call `getOrganizationName` in all four places. Changing only one place would leave the two title paths disagreeing after a refresh.

Other fragments also read organization data through this helper, and the time zone and name getters look easy to confuse. So each caller that uses either getter still needs a look, to confirm that a time zone field gets the zone and a name field gets the name. The fallback to `R.string.person_profile_title` for other people, or when there are no linked accounts, does not change. A test should check that viewing self with linked accounts gives the organization name on both the toolbar and the action bar. It should also check that the other cases still show the profile title string, and that the sub-container case leaves the action bar alone.